In MaffManager, two public methods carry a stray "2" suffix: loadSpecialMaffFromUrl2 and cleanSharedCordovaFolder2. Their own log messages already say loadSpecialMaffFromUrl() and cleanSharedCordovaFolder(). Callers should use the plain names, so the API reads cleanly and the logs match the methods that wrote them.

Today loadSpecialMaffFromUrl2 logs "loadSpecialMaffFromUrl() maffUrl = ..." and cleanSharedCordovaFolder2 logs "cleanSharedCordovaFolder()". The method names and the logs disagree, which is confusing when searching code for a log line. The suffix looks unintentional. I rename the two methods and leave their bodies, signatures, the @Throws(MaffLoadException::class) annotation and the log strings as they are. I rename rather than add unsuffixed wrappers, because wrappers would leave two names for the same behaviour.

Callers must follow. AppUpgradedReceiver calls cleanSharedCordovaFolder2 inside scope.launch, so it switches to the new name. I still need a project-wide search for other callers of either method, including any Java callers. Before renaming, I should also check that MaffManager has no existing loadSpecialMaffFromUrl or cleanSharedCordovaFolder with the same parameters, which would clash. The change is purely a rename, so the build compiling is the main check. Any existing tests that reference the old names need updating, and they should keep checking the same behaviour as before.